The password-reset flow on the login dialog is built on methods named as if they log the user in: login, onLoginSuccess, onLoginFailed. What they actually do is send a password-reset request. The names should say that, so readers and future callers are not misled about what the flow does.

LoginPresenter.login takes a string named user, passes it to sessionManager.sendPasswordReset and reports back to LoginFragment. A successful response goes to onLoginSuccess, which dismisses the dialog and shows the password-reset message dialog. A 422, whether from an HttpException or a non-successful response, goes to onUserNotFound. Any other failure goes to onLoginFailed. Nothing here logs anyone in, so the names are simply wrong.

I'll rename the presenter method to sendPasswordReset(email) and the fragment callbacks to onResetSent and onResetFailed. The logic stays as it is: the 422 check, hideLoading, and the BaseActivity guard in the fragment. The fragment's call site already trims the email, so only the method name changes there. I'm making the same kind of naming fix elsewhere: loadOrder becomes placeOrder, the order and search int parameters are called shopPickup, and idArticoli becomes idArticolo. Any other callers of the old names probably need a search, but the compiler will catch Kotlin references. Tests should pin down that a 422 still routes to onUserNotFound, a success to onResetSent, and other errors to onResetFailed.